Building the batch string for a receive-out document throws a NullPointerException when a line's needBatch flag is null. A null flag should count as "no batch tracking", so that line adds nothing instead of breaking the whole document. The same applies to the purchase-return and sales details, and transfer-out should also tolerate lines with null batchNums.

Today splicingAllBatch in WmsReceiveOutDetailVo tests getNeedBatch() && getBatchNums() != null. getNeedBatch() returns a Boolean, so a null value is auto-unboxed and throws before the batchNums check is reached. The comment already says that lines without needBatch, or with null batchNums, add nothing, so the intent is clear. Only the null case is mishandled. I'll use Boolean.TRUE.equals(getNeedBatch()). That treats null as false in one expression and keeps the existing batchNums null check. The transfer-out detail uses a longer form, a separate != null test followed by unboxing, but the equals call is shorter and reads the same way.

The purchase-return and sales details have the same unboxing pattern and need the same fix. Transfer-out already guards the flag, but it lacks the batchNums null check and would throw when iterating a null list. In BatchTest, the cases for needBatch=true with null batchNums and for needBatch=null should now both run across all four details and expect null.